Several methods in PagerLayoutIntervalContent start by declaring a local `zero` set to `2 % 2` and then never read it. It adds noise and probably triggers unused-variable warnings. These dead locals should go, with each method behaving exactly as before.

In create, createContent and valueOf, the first statement is `int zero = 2 % 2;`. Nothing else in these methods reads it: create goes on to build the getViewportSizeYbymL2g and update `phase`/`cycle`, createContent just throws null, and valueOf does its own step arithmetic. The value is a constant zero with no side effect, so deleting the declaration cannot change control flow, the counter updates or what gets returned or thrown. I'm removing the statement outright rather than renaming it or leaving a comment, because nothing depends on it.

The same pattern probably appears in other methods and classes, and those need a look too. For tests, it is enough to pin down that create still returns content built from both arguments, that valueOf still produces the same result and updates `cycle` as before, and that createContent still throws.